The game loop code that manages the world is full of bare numbers. Entity states are 0, 1, 3, 4 and 5. Gift kinds are 1 to 6. The level show time is 300, the level cap is 30, and a bomb means 12 explosions, 20 flash frames and 800 damage. Readers have to decode these from comments, and the comments drift from the code. I want every state, gift kind and tuning value expressed by a meaningful name, shared with the other classes that use the same numbers. Gameplay behaviour must not change at all.

Right now World compares entity states against raw integers throughout. A state of 1 means flying for the hero, enemies, bullets and gifts. A state of 3 sends bullets, evils and gifts back to their caches. A gift in state 4 is chasing the hero, a hero in state 0 is coming in, and state 5 means the level is done. The Hero class comment already spells out the mapping (0 coming in, 1 flying, 2 exploding, 3 dead, 5 leaving), but World just repeats the numbers. Gift types get the same treatment. implementGift switches on 1, 2, 3, 4 and 6, spawnGiftWithHero drops types 2, 6 and 4, and enemy drops use type 5. The Javadoc then has to explain what "type 5" or "state 4" means, which is exactly the knowledge a name should carry.

The root issue is that these numbers are a protocol shared across classes. Hero, Pet, GameScreen and World all agree on them only by convention. So the fix is to read the meaning from one place: state constants on Entity, gift kinds on Gift, and tuning values on RaidenProvider and Bomb. I could add private constants inside World, but that would still leave Hero and Pet with their own copies. The states belong to Entity because every entity uses them. Gift kinds belong to Gift. The bomb's damage belongs to Bomb. Level-wide numbers, such as the show time, the 30-level cap, the bomb explosion count and the flash time, fit RaidenProvider, which World already reads crashDamage from.

The hard constraint is that behaviour must not move. Each constant has to equal the literal it replaces: flying 1, dead 3, chasing 4, spawn 0, exit 5, star gift 5, and so on. If I assign them carelessly, star gifts might start chasing, or dead bullets might never be recycled. Because implementGift uses the gift kinds as case labels, they must be static final compile-time constants, or the switch will not compile. Some behaviour in World stays exactly as is. updateEvils still lets a dead plane get one more update in the frame it is cached. createBomb still kills type-1 evils outright by dealing hp+1. I am only renaming here, not reworking logic.

While I am in World, I also want to drop the redundant self-lookups. nextLevel calls getInstance().setRunning(false) and drawScore reads getInstance().hero.state, but both are instance methods on World itself. Calling setRunning and reading hero directly is clearer and does the same thing, assuming World is used only as its singleton. That is probably true, but it is worth a quick check. The Javadoc on spawnGiftWithHero, createGift, spawnGiftWithEvil, checkHeroComing and checkHeroCollision should describe gifts and states by meaning, not number.

Other code moves with this. Hero's setState, update switch and touch guards use the same states. Pet mirrors the hero's state in a switch. GameScreen blocks pausing when the hero is dead and uses literal ids and amounts for its dialogs. Hero also passes bullet-pattern numbers to BulletManager and adds a literal 30 hp. SwitchPlaneScreen passes button-state numbers and hero ids. All of these should take names from their owning classes in the same pass. Anything else in the project still comparing against these integers needs a look too.

A test should fix the numeric values of the new constants to the old literals, so a later renumbering is caught. Beyond that, the behavioural checks matter most. A flying gift whose chaseRect the hero touches starts chasing. A chasing gift that overlaps is received and applied. Star gifts are skipped while the hero spawns. Dead bullets, evils and gifts return to their caches. Passing the maximum level clamps mLevelId and stops the world instead of resetting it.